The wallpaper helper class in the `wallpaper` package is named `WallpaperUtils2`. The trailing "2" suggests a duplicate or a leftover copy, and that confuses anyone reading or calling it. It should carry a plain name, with every caller updated, and no behaviour should change.

The helper in the `wallpaper` package does many jobs. It prepares store windows, makes HTTP requests, loads and saves wallpaper items, resolves paths, reads raw resources and checks whether the wallpaper is light. Its numbered name implies there is a first version somewhere, and that sends readers looking for it. Renaming the class to `WallpaperUtils` gives it the plain name. I keep the methods and their signatures exactly as they are, so this is purely a naming change, not a refactor.

The rename touches every caller. In this widget, `GalaxyWeatherWidget` uses it only for the `isLightWallpaper` check inside the dark-mode condition, so I update the import and that one call and leave the logic alone. The same applies elsewhere: `WeatherHostView`, `WallpaperTask`, the store tab activity, `PreviewActivity`, the live-wallpaper host, the renderer, the broadcast receiver and the download callback. Some of these use the fully qualified name rather than an import, and those need updating too. `LiveWallpaperJobsTest` must switch to the new name, and it should still pass unchanged, which shows behaviour is preserved. A final search for `WallpaperUtils2` should find nothing.